The per-level cache limits in the config, 128 slots and 268,435 groups, are hardcoded literals, and the same group ceiling is repeated elsewhere, for example in cell control validation. These copies can drift apart. The config bounds should follow one shared definition of the cache capacity limits.

Right now FmpConfig builds SLOTS and GROUPS for levels 1 through 5 with defineInRange. The bounds are literals: 1 to 128 for slots and 1 to 268_435 for groups. The comment works out the group ceiling: 268,435 × 8000 mB stays just under Integer.MAX_VALUE. CellControls.validate repeats 268435 on its own, so if someone changes one copy, the config could accept group counts that validation later rejects, or the other way round. I'm moving both ceilings onto CacheCapacity as MAX_SLOTS and MAX_GROUPS. CacheCapacity is the type that already supplies the defaults through CacheCapacity.defaults(level), so the limits belong with it.

CellControls switches to MAX_GROUPS in the same change. The values stay exactly 128 and 268,435, so existing configs validate as before. I'll keep the overflow comment, because it still explains why the group bound has that value. A test should check that MAX_GROUPS × 8000 does not overflow an int. It should also check that every level's default slots and groups fall within 1 and the new maximums.